In SocketServerManager, the singleton field is named SocketService, in capitals like a type. It reads like a class reference, and it also echoes the SocketServiceManager interface, which makes the singleton checks in getInstance, init and the accept loop hard to follow. Please rename it to a conventional lower-camel field name that matches the class, with no change in behaviour. This is a readability cleanup only.

The private static singleton in SocketServerManager is called SocketService. It is set lazily in the synchronized getInstance, and the getInstance log line prints its hashCode. It is also compared by identity twice. In init, the early return happens only when init is set and this is still the singleton. In the accept loop, the thread keeps running only while close is false and the singleton is still SocketServerManager.this. The capitalised name looks like a type, and it sits close to the SocketServiceManager interface the class implements, so the comparisons read oddly. I'll rename it to socketServerManager, after the class it holds, and update every use in the same file: getInstance, its log text, init, and the loop condition.

Changing what the checks do is out of scope. The identity checks stay exactly as they are, and so does the synchronized lazy creation. The field is private, so other classes should not be touched by this, but a repository-wide search for the old name is still a cheap check. The log message text changes as well, so anything that greps logs for the old label would need updating. A test can pin the behaviour: getInstance returns the same instance on repeated calls, and a second init on that instance returns true once initialised.